When an item is dragged out of a folder and dropped where no target accepts it, the dragged view does not return to the folder icon. It should fly back onto the icon. Also, the folder's drop-acceptance check should rely on the folder's standard fullness test.

FolderIcon has no way to send a drag view back onto itself after a drag that left the folder and found no target. I plan to give it a public method that takes the DragInfo. If dragView is non-null, it asks launcher.getDragLayer() to animate that view into position over this icon. A null dragView probably means there is nothing to animate, so the method does nothing then. The caller that detects a failed drop out of the folder probably still needs wiring to this method, and I have to check that path.

The accept check requires an allowed itemType, the item not being folderInfo, the folder not expanded, and !isFull. It currently also calls folder.isFull2(). I'll switch that to folder.isFull(), which is the plain fullness check. The sibling files are moving to consistent names in the same way. Tests should pin two things. A full folder rejects a drop. A failed drag-out with a drag view animates back onto the icon, and one without a drag view is a no-op.